The biometric auth controller in `app.api` only accepts the older `BaseBiometricPrompt` manager. The Flutter biometric channel needs to route its calls through this controller, using the biometric manager the security package now provides, and today that is not possible. The controller should work with that manager and its callback interface. Its behaviour must stay the same: availability check, enrolled-type reporting, authentication, and a cancel that throws only on error. Until then the channel and the controller use different abstractions, and the controller cannot be the single entry point for biometric operations.

Right now `BiometricAuthController` takes a `BaseBiometricPrompt` in every operation. `startSetup` wraps the listener in a fresh `BiometricCallbackAdapter` and delegates to `checkAvailability`. `reportTypes` and `authenticate` also wrap and delegate. `checkAuthResult` calls `cancel()` and raises `AppException` only when the returned `ApiResult` has a non-null error; a successful cancel returns without telling the listener. The adapter implements `BaseBiometricPrompt.BiometricCallback` and forwards each notification to exactly one `BiometricListener` method.

The need comes from the channel side. It is moving from its own wrapper and use case to calling `BiometricAuthController` directly, and it passes in the security package's `BiometricAuthenticator`. That object is probably a `BiometricController` rather than a `BaseBiometricPrompt`, so the controller's parameter types no longer fit. I could keep `BaseBiometricPrompt` and bridge it inside the channel, or add overloads for both types. Either way there would be two parallel delegation paths. Instead I'll retype every method parameter and the adapter's implemented interface to `BiometricController` and `BiometricController.BiometricCallback`, so there is one path. I'll also update the import and the Javadoc links to match. The method bodies stay as they are.

The risky part is the adapter. Its methods have to line up with `BiometricController.BiometricCallback` in name and argument types. The comment there says the pairings are the only mapping between the two interfaces, so I need to check each override against the new callback interface rather than assume it matches the old one. I also still need to confirm that `BiometricController` has `checkAvailability`, `reportTypes`, `authenticate` and a `cancel()` that returns `ApiResult`. On the channel side, the cancel path changes shape: it now calls `checkAuthResult`, catches `AppException`, and passes `e.errorModel` to `onFailure`. The listener methods there become `onAuthChanged`, `onDataReceived` and `onErrorCode`. Other callers of the old `BaseBiometricPrompt`-typed methods, if any, will need a look.

Tests should cover several things. Each controller method should call the matching manager method with a new adapter. `checkAuthResult` should throw `AppException` when `cancel()` returns an error and return silently, without touching the listener, when it doesn't. Each adapter callback should reach exactly one listener method with its arguments unchanged. At the channel level, a failed cancel should produce one failure reply and a successful cancel should produce none.